The grid spacing decoration calls unclearly named methods on RecyclerView.State and GridLayoutManager (`b()` and `k()`). It should call the public RecyclerView API by its real method names. That keeps the code readable and compiling against the actual library, without changing the spacing behaviour.

In getItemOffsets, the decoration calls `state.b()` and discards the result. It then reads the column count through `((GridLayoutManager) layoutManager).k()`. The meaning of those names is unclear. Going by the comments, the second one has to be the span count, because the column is computed as the adapter position modulo that value. The first reads as the item count, since it is called on the State and ignored. The fix is to call `getItemCount()` and `getSpanCount()`, the documented public methods, rather than keep the cryptic calls.

I'm leaving the logic alone. The column is still position % spanCount, edges still get full spacing and the gaps between columns get half. Items spanning more than one cell are still not handled, as the comment already says. The ignored `getItemCount()` call does nothing useful, but removing it is out of scope for now. Other places in the project probably use similar unclear calls and still need a look. A test should pin the offsets for the first, middle and last columns of a 3-span grid so that none of them move.